The model classes in com.mirarex.travel.hotspot.model, including the click records, map their JSON keys through the pe.JsonField annotation. That ties them to a separate mapping layer. We want these models to deserialize directly with Gson. The key names must stay the same, including odd ones like cashbackParcentage, so existing API payloads keep populating every field just as they do now.

Right now CustomerClickNew tags each JSON-backed field with @JsonField and a key string that matches the field name: id, affiliateName, status, cashbackAmount, clickEventId and the rest. The isClick field has no annotation and starts false as local state. The wider goal is to read these models with Gson, and Gson's own way to bind a field to a key is @SerializedName. So the plan is to swap the import of pe.JsonField for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every key string exactly as it is. I'm not introducing a custom naming policy, because the sibling classes carry keys that must keep their exact spelling, and explicit per-field names keep that visible.

A few details need care. isClick should stay unannotated, but Gson binds fields by their Java names unless they are excluded. If a payload ever sends an "isClick" key, it would probably overwrite the local state, so that is worth a look. The status field is a double, and Gson will accept an integer JSON number for it. Primitive boolean and double fields that are missing from the payload stay at their defaults, while the Integer affiliateId stays null. The same swap applies to CustomerClick, CustomerClicks, CustomerClickEvents, City and the other models. Any code that still reads @JsonField by reflection needs checking. A test should parse a sample payload and confirm every key lands in its field and isClick stays false.